In the message editor, the participants you can send as can be tapped to pick one, but there is no way to change an existing participant's name, colour or avatar. Long-pressing a participant in the composer's sender row should select it and open its profile for editing, so mistakes can be fixed without recreating the user.

Right now a row in StoryUserAdapter has a single handler. A tap goes through ClickRouter kind 19 and picks that participant as sender. Nothing reacts to a long press. The wiring belongs in the row holder's constructor, next to the click listener. I'll give the row an ActionLongClickListener with a new kind 3 and pass it the adapter. The listener can then reach the hosting ChatFragment through the adapter's hostRef, the same way the tap path reaches it. I could have added a menu or a second button per row, but that crowds a small row. Long press keeps the tap meaning "send as" and adds editing alongside it.

The listener has to handle a few awkward cases. If hostRef is null, or the fragment it points to has been collected, nothing should happen. An adapter position of -1 means the row is no longer bound, so nothing is selected. In every case it should return true so the press is consumed.

When the row is valid, it selects the user and then calls ChatFragment.editUser. That stores the user's id in the saved state so the ProfileDialog's save result can be matched back to it, and the view model's updateUser writes the change. The holder's doc comment also needs to mention the long press.

A test should long-press a user row, type a new name into the ProfileDialog and save. It should then check that the stored user is renamed and that later messages are still sent as that user.